On the "going to live" list, pulling to refresh empties the data but the screen keeps showing the old rows until the response arrives. A failed load-more also leaves the page counter moved ahead, so the failed page gets skipped on the next attempt. Both should behave correctly.

On refresh, the handler clears listBeanArrayList, sets currentPage to 1 and calls findProductByStatus(1). The adapter is never told that the data changed. So the RecyclerView still shows the old rows while its backing list is empty, which is inconsistent and can misbehave if the user scrolls or taps before the response arrives. I'll notify mAdapter right after the clear. Notifying only in the success callback would not help, because that leaves the window open, and the comment there already says the list stays empty until the response comes back.

In onError, the code closes the dialog and rebuilds through initWidget(0). The load-more path probably increments currentPage before it makes the request, so a failure leaves the counter one step ahead and the next pull fetches the page after the one that failed. I'll decrement it in onError, but only when it is above 1, so the first page is never pushed to 0. A test should check that after a failed page-2 request, currentPage is 1 again and the next load-more asks for page 2. It should also check that a refresh shows an empty list right away.